The catalog homework screen no longer compiles. The helpers it relies on have had several members renamed. These are the resource player's entry point for starting a course resource, the field carried by the course-resource score event, the study-guide dialog's selection callback, and the download manager's path lookup and download start calls. Because this activity still uses the old names, the project build is broken. The screen needs to keep working exactly as before. It should play resources, refresh scores when a resource finishes, respond to guide choices, and pick a cached or downloaded background image.

The activity currently calls resourcePlayer.dispatch to play a resource and reads event.entity from CourseResourceEvent. It implements onGuideSelected for the study guide listener. For the background it uses DownloadManager.getLocalPath and DownloadManager.getInstance(...).download. The collaborating classes now expose these members under other names. The sibling reading activities are being updated for the same kind of renames, so this file just has to follow: startCourseResource, event.resource, onOptionSelected, getFinalPath and startDownload.

Behaviour should not change. I only swap names and leave the call arguments alone. The path lookup still gets type 1, id 0L and the chosen URL. startDownload still receives the file list and this activity as the listener. The score update still checks resource != null and score > -1, then writes into resourceList at resource.index. The guide choice of 1 still scrolls back to the start. I am not adding adapters or keeping the old names alive through deprecated aliases in the helper classes. The other callers are already moving to the new names, so keeping both would only leave dead API.

The method that now implements the guide callback must have the exact signature the interface declares. It stays annotated with Override, so a mismatch fails at compile time instead of silently never being called. I should also check that getFinalPath resolves to the same location the old lookup did. Both the initial existence check and the LoadStateEvent SUCCESS handler test new File(localPath).exists(). If the path changed meaning, the background would never appear after the download finishes.

For verification, a compile is the main gate. Beyond that, I need to confirm three things by hand. Tapping a chapter plays its resource. Finishing a resource updates the chapter's score view. On first launch, the background downloads and then displays, and on a later launch it loads straight from the cached file.